The pivot field settings dialog gets its parent window from an InputDialog accessor whose name and comment are misleading: it hands back the dialog's view as a bare Frame, and its doc calls the InputDialog "the field list". That accessor should go. The field settings dialog should still open owned by, and centred on, the same sheet view.

Right now PivotFieldSettingsAction calls InputDialog.accessFrame(owner) twice. The first call supplies the owner when it constructs FieldSettingsDialog, and the second positions it with setLocationRelativeTo after a cast to Component. All accessFrame does is return d.view typed as Frame. That type loses what the view really is, and the name and javadoc describe something else. It is also a second way to reach the same field. I want a single accessor for the view, getSheetView, which I assume already exists or is added alongside. Both call sites in this action switch to it, and then I can delete accessFrame along with the java.awt.Frame import it needed.

There are a few things to confirm. FieldSettingsDialog's constructor has to accept whatever getSheetView returns as its owner, and the cast to Component has to stay valid. I should also search for any other callers of accessFrame, since removing it would break them. Behaviour should not change, because the same view object is used as the owner. A test should check that the dialog still opens owned by that sheet view and centred over it.